During a fragment's first load the pull-to-refresh spinner does not appear. The first server request can finish with no loading feedback at all. After the view is recreated, it may even drive a stale layout. The first load should show the refreshing state on the fragment's current swipe layout.

Today BaseFragment runs loadLocalData and then loadFromServer(true) in a lifecycle step that comes before onViewCreated. The swipeRefreshLayout field is only set by setupSwipeRefresh from the onViewCreated override. Any refresh call made during that first load reads the field's earlier value. On first creation that value is null, so the spinner never shows. When the view is rebuilt, the field probably still points at the previous view's layout.

My fix is to call setupSwipeRefresh just before the server load and drop the onViewCreated override. Keeping both would wire the layout twice. I need to check that setupSwipeRefresh can find the layout at this earlier point. If it relies on getView() rather than the freshly inflated root, it would fail there. Subclasses that override onViewCreated need a look too. loadLocalData still runs before the setup, so it must not touch the refresh state. A test should assert that the refreshing indicator is on while the first server page is pending.